Several comments in the Player class name fields that do not exist in the code. They refer to entryFlags, maxLife, action and spawnInfo, while the code itself uses nextMap, maxHealth, aiState and packedSpawn. Readers who search for those names find nothing or the wrong thing. The comments should name the real identifiers and keep their current explanations, with no change to behaviour.

A few comments in Player use names that the code around them does not use. The spawner loop compares against m.packedSpawn, yet its comment says bits 26..31 of spawnInfo. The final check in the contact routine compares aiState with oldAiState, yet the comment says contact "changed the action". The death comment talks about setting action 3. The health comment clamps to maxLife, and the entrance comment points to entryFlags. These look like leftovers from earlier names. They mislead anyone grepping for the real field.

The fix is to rename the terms inside each comment to the identifier in use: packedSpawn, aiState, maxHealth and nextMap. I'm not renaming any fields to match the comments, because the code names are the ones callers already depend on. The rest of each comment stays as it is, including the 32-tick timer, the bit range and the offset-2 health short. I still need to confirm that maxHealth and nextMap are the correct fields, since their declarations are elsewhere and the clamp and entrance-side logic are only partly visible here. Nothing executable changes, so no test is needed beyond checking that the file still compiles.